Staff sign-in by email sometimes fails to find a staff member even though they exist under a different letter case. An exact-match query that finds nothing, or that fails, stops the search too early. Every lookup step should get its chance before giving up.

Right now fetchByEmail calls fetchByChild with the trimmed address and returns whatever comes back as long as it is not null. It does the same with the lowercased address. Only after both does it fall back to fetchAll. A query that matches nothing comes back as an empty object, not null, so the first attempt returns an empty map. The lowercase try and the full-list fallback never run. The same probably happens when the backend answers with an object carrying an "error" key, for example when the query cannot run.

I am keeping the three-step chain as it is. Each fetchByChild result only counts as a hit when it is non-empty and has no "error" key. I am not changing fetchByChild to return null itself, because other callers may depend on the raw response; that still needs a look. The fetchAll fallback still returns the whole staffs map. The new resolveStaffLoginSessionByEmail already filters entries by a case-insensitive email match, so that shape works. Tests should pin down the following. An empty exact match falls through to the lowercase query. An error object falls through as well. When both queries miss, the call still reaches fetchAll. A real hit on the first query returns right away.